Cookies from one test's session leak into the next test when tests share the `TestServer` rule. A later test can start already logged in or carry stale session state. Each test should begin with an empty cookie store, so that results do not depend on test order.

Right now `TestServer.before()` calls `restoreState()`, resets the mock server and saves the dev host pointing at 127.0.0.1 and the server's port. It never touches cookies. The cookie store held by `CookiesManager` is probably static, so it outlives the Robolectric application between tests. A session cookie set by the previous test's login response is then sent on the next test's first request. I think that is why some tests needed extra assertions about session state, and those can be relaxed elsewhere.

I'll clear the store in `before()`, right after `restoreState()` and before the server reset. That way every test starts clean no matter how the last one ended. `getCookieStore()` may return null if nothing has initialised it yet, so I guard with a null check rather than forcing it to be created. A test should log in, then run a second test and assert that its first request carries no session cookie.